Preferences read through SpHelper can come from a previous Application instance. It keeps helpers in a static map for the whole process, so a Robolectric test that seeds "sp_main" itself may not see its value reach the splash privacy gate. Every lookup should read the current application's preferences file.

Right now getInstance keeps a static HashMap keyed by file name. The first call for a name wraps AppHolder's app.getSharedPreferences(name, MODE_PRIVATE), and every later call gets that same object back. In a real process this is harmless. Under Robolectric, each test gets a new Application, but the static map lives on. A helper built in one test therefore still holds the SharedPreferences of an earlier application. A test that writes main_showPrivacy_v2 through RuntimeEnvironment's application, as the new SplashActivityTest does, would then disagree with what the app code reads through SpHelper.

I could clear the map between tests, but that needs a test-only hook. Android already keeps one SharedPreferences per file for the whole process, so the cache adds nothing. Building a new thin wrapper on each call is cheap, and getSharedPreferences is thread-safe, so the synchronized block can go too. I still need to check whether any caller depends on getting the same SpHelper instance back, for example comparing instances or synchronizing on the helper. get and getSp just delegate, so they change with getInstance. The splash tests should show that the flag written directly to sp_main is seen, and that the dialog sets it when the user agrees.